In LogementFragment, the code that hides views between housing and parking mode passes the bare number 8 to setVisibility. It does this for the parking address list in housing mode and for every surface, address, date, rent, charge and guarantee field in parking mode. A comment has to explain that 8 means "gone". Readers have to remember what the number stands for, and lint flags the calls. I want each of these calls to say plainly what it does, using Android's named visibility value. What the user sees in either mode must not change.

The fragment has two branches. When the lease is a housing lease, it picks the first entry of getLogementBailList, sets the logement title image and hides mListLogementAdress by calling setVisibility(8). A comment explains that 8 is View.GONE. In the parking branch it sets a ParkingAdressAdapter and the stationnement image, then calls setVisibility(8) on a long run of value, title and separator views. Every one of these calls means View.GONE, which is 8 in the Android API. Using the named constant is the natural fix: it reads as intent, it matches the platform's annotated parameter type, and the explanatory comment can shrink to "hidden". I could wrap the run in a helper that hides a list of views, but that is a structural change. The other files I'm touching in the same pass only swap literals for named constants, so I'll keep this one to a literal swap too.

The result at runtime stays the same because View.GONE equals 8. Nothing changes in which views are hidden or in what order. surfaceValue is hidden twice in the parking branch. That is harmless and I'll leave the sequence as it is rather than mix in other edits. I should check that View is already imported in this fragment. It probably is, since the class works with views, but if not, the import of android.view.View has to be added or the file won't compile.

There is no behaviour to pin down beyond what exists now. A useful check is a fragment test, or a manual run of both lease types. In housing mode, the address list should be GONE. In parking mode, every listed field, title and separator should be GONE while the parking address list stays visible. The check should also confirm that a lease list with no entries still shows the "not specified" text, as the later bail null check handles.